In this file, ToolbarRowBinding is imported under the alias FragmentHomeBinding, so the casts on fragment.binding read as if they targeted a fragment-home binding. That misleads anyone reading or searching the code. The type should be referred to by its real name, with no change in behaviour, to match the wider cleanup of import aliases across the app.

Today the entity-list branch of EntityAction receives a List<DataLocalEntity> and casts fragment.binding to FragmentHomeBinding four times. If the list is non-empty, it hides buttonBar, shows recyclerList, then calls submitList and notifyDataSetChanged on the icon adapter. If the list is empty, it does the reverse. FragmentHomeBinding is only an import alias for app.databinding.ToolbarRowBinding, so the name hides which generated binding class is really involved. A search for ToolbarRowBinding misses these uses, and a reader may assume a layout that isn't there.

My plan is to import ToolbarRowBinding plainly and use that name in all four casts. The cast target is the same class, so runtime behaviour does not change. I could add a local val to hold the cast binding, but I'm keeping the edit to a name swap so it stays easy to check. The same de-aliasing is happening in SwipeCallback and FemCreateActivity. Anything else in this file that still uses FragmentHomeBinding needs a look, or compilation will fail. A successful build is the main check. Beyond that, a test could confirm the visibility toggling for empty and non-empty lists.